The view binding classes for our layouts, such as the video classroom function list view, rely on a project-local ViewBindings helper and call its findChildView method to look up children by ID. We want these bindings to depend on the ViewBindings utility shipped with the androidx.viewbinding library, which is also where the ViewBinding interface they implement comes from. Every binding should resolve its child views through the library's standard lookup so that the bindings stay consistent with one another. The missing-view error behavior should stay exactly as it is.

Right now this binding class implements androidx.viewbinding.ViewBinding but imports ViewBindings from the unnamed package. It looks up backgroundContainer, tabLayout and viewPager through ViewBindings.findChildView(view, id) and casts each result. If a lookup returns null, it gets the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. The local helper sits beside the library's own ViewBindings, which probably offers the same lookup as findChildViewById. Moving the bindings onto the library class removes that duplicate.

Renaming only the import would not compile, because the library names the method findChildViewById. So the call sites have to change as well. I'm switching the import and renaming each call while leaving the casts, the null checks and the exception text as they are. That keeps the fix narrow. The ID constants still come from unnamed.ViewIdConstants, and I'm not touching that. A library lookup that returns null when the ID is absent fits the existing null check, but I should confirm it searches the same way the local helper did, probably depth-first from the given root. The ViewPager2 comment still holds: only the pager itself gets bound.

The same swap has to happen in every other binding that uses the helper, including the FoodImageLayout bindings and the Mp4 bottom bar and option item bindings. After that I'll check whether anything else still references unnamed.ViewBindings before deciding whether to delete it. A test should inflate this layout and confirm all three fields are bound. It should also remove one ID and confirm the exception names that resource.